The draft screen's new-folder dialog uses its own one-off listener classes to dismiss the dialog and to update the Create button as the name is typed. Shared listeners already do the same jobs. Use the shared ones so there is one implementation of each behaviour, with no visible change.

In DraftActivity, the new-folder dialog wires its name field to a DraftCreateFolderWatcher, which reacts to typing by adjusting createBt. Its cancel button gets a DraftDismissListener that closes newfoldDialog. Both come from the listeners package. DraftDismissListener appears to do no more than dismiss the dialog, and DialogDismissListener is already imported from app.dialog. DraftTextColorWatcher takes the same activity and button arguments as the create-folder watcher. Keeping the duplicates means each fix has to be made twice. I am swapping in the shared classes rather than merging the draft ones into the generic ones, because the shared classes already exist and are already used. Once the swap is done, the two listeners imports can go.

Before deleting anything, I need to confirm two things. First, that DraftTextColorWatcher resolves from DraftActivity, since the import list still needs a look. Second, that it handles an empty or whitespace-only name the way DraftCreateFolderWatcher did. Activity_Detail gets the same treatment for its got-it and not-now listeners. A test should check three things: typing and clearing the name updates createBt as before, cancel dismisses the dialog, and create still builds the folder.